The recorder still drives the old codec encoder classes, but the app now writes files through the AudioSink writers. Recordings also come out wrong. When a read from the microphone returns fewer bytes than the buffer holds, the whole buffer is written anyway, so stale audio from an earlier read ends up in the file. The platform minimum buffer size is queried with a channel count where a channel mask belongs. Every format (wav, m4a, amr, aac, mp3) should record only the audio actually captured, with a correctly sized buffer.

The recording loop reads into audioBuffer, optionally runs the GainProcessor over it, and then calls encoder.write(audioBuffer, 0, audioBuffer.length). A comment next to that call already admits the problem: a short read still pushes the full buffer, so the tail repeats samples from an earlier read. The encoder field is typed as the old codec AudioEncoder, and the instances come from codec.WavEncoder, M4aEncoder, AmrEncoder and Mp3Encoder. The buffer setup compares bufferSize against AudioRecord.getMinBufferSize(sampleRate, channelCount, channelConfig), and uses the same call again to recompute framesPerBuffer.

There are two root causes. The first is the write length. I change the call to pass numberOfBytes, so only what the read returned reaches the sink. A negative error code should never get that far. The comment I'm adding says it fails position() earlier in the loop, and that catch block logs it. I should confirm that path still holds. The second is argument meaning. In this class, audioFormat holds the channel mask and channelConfig holds the sample-format id. The Recorder javadoc has those two descriptions the wrong way round, so I'm swapping them there. getMinBufferSize expects sample rate, channel mask, then encoding. Passing channelCount (a plain count) as the mask is wrong, so both calls take this.audioFormat in that slot. framesPerBuffer is still derived from the resulting size, so position notifications keep matching the buffer.

Fixing the length at the call site only helps if every sink honours offset and length. I could have kept the old encoders and zero-filled the tail, but that writes silence into the file instead of nothing. The AudioSink writers are where that contract is being enforced. WavWriter now writes audioData from offset for length bytes, grows dataLength by length, and its byteRate uses channels times bitDepth. Mp3Writer now converts only the given range. So I switch the field to AudioSink and build WavWriter, Mp4AacWriter, AmrWriter, Mp3Writer and the codec AacEncoder, which now implements AudioSink. Mp3Writer takes channelCount before sampleRate, so that constructor call has its first two arguments swapped. Imports move to app.audio2, and Logger comes from logging instead of util.

Edge cases: a read of zero bytes should be a no-op. AacEncoder.write returns early on length <= 0, and Mp3Writer only encodes when length > 0, but the other sinks need a look. An odd byte count would drop a half sample in Mp3Writer's length/2. Gain is still applied to the whole audioBuffer, which is harmless because the unread tail is no longer written. Mp4AacWriter and AmrWriter probably need the same offset/length treatment, and I need to check that.

A test should feed a short read followed by a full one and assert that the WAV data chunk size equals the sum of returned bytes, with no repeated tail. It should check the header's byteRate for a stereo 16-bit configuration. It should also confirm the buffer size is at least what getMinBufferSize reports for the real channel mask and encoding.